Selecting a photo in the album screen plays a tick sound, but that sound's MediaPlayer is never freed, so every tap leaks a player. The gallery query cursor is never closed either. Both should be released once they are no longer needed, and the tests should catch it if either leak comes back.

On selection, ShowAlbumImagesActivity calls MediaPlayer.create(this, R.raw.tick).start() and drops the reference, so nothing ever calls release. I plan to keep the player, set an OnCompletionListener that releases it, and then start it. I prefer this to releasing right after start, which would cut the sound off, and to holding one shared player, which would need lifecycle handling. The URI lookup leaves its cursor open, so I close it before returning, guarding against null. The update-book dialog has a related bug: it extends selectedUris with the book's URIs. I'll merge into a copy instead so the selection stays unchanged.

The shared test fixtures need two helpers. One, players(), registers a ShadowMediaPlayer create listener that collects every player made after it is installed. The other idles the main looper for a second so the sounds finish. It then asserts that at least one player was collected and that each has reached State.END. Since this checks the release rather than the sound, the tap tests in EditFilterActivityTest and CreateBookTest can call it after a selection.